The HCS document mapper still imports Kotlin standard library and RxJava types through short, unclear package names such as collections, functions, reactive, qt, sequences and text. Its regex type is called Separator, and it calls helpers like MapUtils.copyOf and Separator.find$default. The rest of the codebase is moving to the real kotlin.* and io.reactivex.rxjava3.* packages and their public API. This file should follow, so it builds against the real libraries and reads like ordinary code. How it tags the payment purpose and copies the map must stay exactly the same.

Right now HcsDocumentMapper takes a map in a lambda and copies it with MapUtils.copyOf. When the account text is not empty, it builds an HCS tag and searches the purpose with a static Separator pattern. It takes the first match through SequencesKt.firstOrNull over Separator.find$default(hcsRegex, purpose, 0, 2, null). Only that first match is cut out with StringsKt.removeRange, and the new tag goes on the end. The pattern matches "<", then one of the IPD, ZHKU or ELS HCS names, then anything up to the first ">". The behavior is fine. The trouble is that it depends on names that do not match the real libraries the rest of the project now uses.

I'm mapping each import to its real home. Function1 goes to kotlin.jvm.functions. Single goes to io.reactivex.rxjava3.core. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. SequencesKt, MatchResult, StringsKt and Regex go to their kotlin.sequences and kotlin.text packages. MapUtils.copyOf becomes MapsKt.toMap, which also returns a copy, so the comment about the copy stays true. For the search, the $default form with a 2 mask just used the default start index. Calling hcsRegex.findAll(purpose, 0) directly and keeping firstOrNull gives the same first match. I could call Regex.find instead, since I only want the first match. I'm keeping findAll with firstOrNull because it is the smallest change and matches the sibling HcsPaymentChecker, which uses the same findAll and firstOrNull form for its first lookup.

The edge cases do not change. If there is no match, updatedPurpose is null. Only the first tag is removed even if several are present. An empty account text leaves the purpose alone. I need to check that the static field is now typed as kotlin.text.Regex and that nothing else in the project still refers to the Separator type through this class. The same switch is happening in HcsPaymentChecker, TalriVelUseCase and the currency rates presenter. Other files probably need the same pass, and I'll grep for any leftover qt., text.Separator or reactive. imports.

A test should check three things. A purpose like "ab<TAG>cd" becomes "abcd" with the new tag on the end. A purpose with no HCS tag gives a null updated purpose from that expression. The returned map is equal to the input but is a separate copy.